The Sygic truck route-preparation code fails to compile. It stores the result of `mapData.getRouteById(routeID)` in a `mapData` variable, but that method now returns a full-route object instead. The build should succeed, and route points should be read from the returned route.

In `sygic_truck_new_func`, the method that builds the Sygic JSON creates a `new mapData()` and calls `getRouteById(routeID)`. It assigns the result to a local typed as `mapData`, then calls `route.getPoints()`. The lookup now returns `fullRoute` from the `db` package, so the assignment no longer type-checks. My fix is to declare the local as `fullRoute` and add the import. I could cast the result back to `mapData` or add an adapter, but both would hide the real type. `getPoints()` should be called on the route object itself.

The result of `route.getPoints()` is discarded here. I keep that call as it is, so this stays a type change with no behaviour change. I still need to check that `fullRoute` exposes `getPoints()` and find any other callers of `getRouteById` that expect a `mapData`. The check to rely on is that the project compiles. If possible, a test should also confirm that a known route ID returns a non-null route with its points.